In StepExchangeActivity, showExchangeData keeps the server's per-level coin values in a local variable called `chale`. The name says nothing about what it holds, so the level-claim logic is hard to follow. The variable should get a descriptive name, and the behaviour must not change.

showExchangeData reads the coin array from module.getData().getCoins() into `chale`. If the array does not have exactly 5 entries, it returns. Otherwise it loops over the levels. For each level where total is at least coinThresholds[i], it takes the TextView at that index in levelLayout, and it sets "已领取" if the server value for that level is non-zero. The name `chale` is unclear, so a reader has to work backward from getCoins() to see that it holds per-level coin values. I'll rename it to `levelCoins` to match the existing comment about server values per level. This fits the same kind of cleanup happening elsewhere, like `lastAwardTimeHaoMiao` becoming `nextAwardTime`.

It's a pure local rename, so nothing outside the method is affected. The length check against 5 stays, as do the threshold comparison and the non-zero test. No test is needed beyond confirming the method compiles and that a total of 3500 still marks levels 0–2 as claimed when their values are non-zero.